The progress-bar hiding threshold in CustomWebChromeClient is a constant called DEF, which says nothing about its purpose. The visibility tracking calls also carry redundant casts of the bar to View. Clean this up so the intent reads clearly, with no change in behavior.

In onProgressChanged, the client compares newProgress against a constant named DEF, set to 95. At or above it, the client hides mProgressBar. Below it, the client shows the bar again if it was GONE and then sets the progress. The javadoc explains that the bar hides at 95 instead of waiting for 100, but DEF itself tells a reader nothing at the comparison site. I'll rename it to HIDE_AT_PROGRESS so the condition reads as what it means. The value stays 95 and the comparison stays >=.

Both VdsAgent.onSetViewVisibility calls cast mProgressBar to View. NumberProgressBar is probably a View subclass, which would make the cast a no-op, so I'll drop it. I'll still confirm the class hierarchy and that no overload of onSetViewVisibility depends on the cast. The rename is private to this file, so nothing else needs to change. Any test should only confirm the bar still hides at 95 and reappears for lower progress after being hidden.